In `LineBox.splitAt`, the list that collects the boxes carried over to the next line is named `result2`. The name says nothing about what the list holds, and it implies there is a first result somewhere, which there is not. Anyone reading the line-wrapping code has to trace every `add` and `clear` to work out that the list holds the children, or split-off remnants, that leave this row. The list should have a name that says this, so the method reads plainly. Behaviour and the returned list must not change in any way.

`splitAt(int y, int wrapWidth)` builds a `List` called `result2`. It is returned empty when `y<0`. During the loop over `boxGroup`'s children it collects whole children once `leafFirst` is set, and also children that cross `y` but cannot break or sit past `y*0.5`. For a `TokenBox` it collects the remnant from `splitRow`. If the list ends up with nothing, it is returned as is. After children are removed from the row, a lone remnant whose element is a `Space` with indent multiplier "duplicate" is cleared out of the list. The list is then returned after `computeWidth()`.

Every use treats it as the set of boxes that move to the next line. The name `result2` hides that, and the "2" points to a sibling variable that does not exist. That is the whole problem: readability, not behaviour.

I'll rename it to `movedBoxes` throughout the method. That matches the method's own doc comment, which talks about later children being "moved as well". Something like `remainder` would clash with the `remnant` locals already in use. A name like `nextLine` could be mistaken for a box rather than a list. I'm keeping the raw `List` and `ArrayList` types as they are. Switching to generics is a separate change and could touch callers.

Since this is a pure local rename inside one method, nothing outside needs to change. The public signature and return value are the same, and the `remnant` variables in the `TokenBox` branch and the duplicate-space check keep their names. The one thing to check is that no other local or field in scope is already called `movedBoxes`, so nothing gets shadowed. Existing wrapping tests should pass untouched. If a test is added, it should cover the observable contract: an empty list for negative `y`, the moved children in order, and an empty list when the only moved box is a "duplicate" space.